ShareModelBean fills a SnapShotBean from basic info, quote snapshots and order books by calling Java-style setters such as setPrecision, setLastPrice and setBuyOnePrice. In Kotlin this reads awkwardly, and it may not build if SnapShotBean exposes these values as Kotlin properties rather than Java setter methods. Please write these updates as idiomatic property assignments. The behaviour must stay exactly the same. A preClose of zero or less keeps the earlier value, and a positive option settlement price replaces preClose. Open interest is copied for options, and an empty bid or ask side keeps its previous top price and volume.

There are three places in ShareModelBean that write into a SnapShotBean. injectBasicInfo sets precision and sets preClosePrice only when preClose is positive. injectSnapShot copies precision, last, riseFall, rfRatio, turnover and volume. When hasOpt() is true it also copies openInterest into closeOutNum and replaces preClosePrice with a positive settlementPrice. The order-book block takes the first entry of the bids and asks lists, but only when CollectionUtils.isNotEmpty passes. All of these go through explicit setXxx calls, so this is Java style inside a Kotlin class. If SnapShotBean is, or is becoming, a Kotlin class with var properties, those calls are probably not valid from Kotlin at all.

I'll switch every call to Kotlin property assignment: precision, preClosePrice, lastPrice, riseFall, rfRatio, turnover, volume, closeOutNum, buyOnePrice, buyVol, sellOnePrice and sellVol. I won't add a helper or an apply block around the bean. That would change the shape of the code without any benefit, and keeping the edit one-for-one makes it plain that the logic hasn't moved. The guard conditions stay as they are: preClose > 0, hasOpt(), settlementPrice > 0, and the two isNotEmpty checks. The comments stay too, including the one saying that whichever of basic info or snapshot arrives last decides the shown preClose.

There is one edge case. If SnapShotBean is still Java, property syntax only resolves when each setter has a matching getter whose type fits the assigned value. A setter that takes a long but pairs with a getter returning something else would fail to compile. I need to check SnapShotBean's accessors for all twelve fields, and also any other Kotlin callers still using setXxx on it. Those probably need the same treatment in the same pass.

A test should build a SnapShotBean, run each inject path, and assert the exact values. A preClose of 0 or negative must leave the prior preClosePrice in place. A snapshot without opt must leave closeOutNum and preClosePrice untouched. An opt with a non-positive settlementPrice must keep preClose. Empty bid or ask lists must keep the previous top price and volume. When both sides are present, the values must come from index 0 of each list.